When several invalidated confirmation records exist for the same file and date, the attendance confirm bill edit form can base its label on an older record, such as an earlier revoke, instead of the most recent one. The form should always reflect only the latest record, so users see the correct status.

The test already builds a replaced BY_DATE CONFIRM record marked INVALID for 2026-03-06 at 08:00, moves its confirmtime to 09:00, and asserts that labelap211 on the generated form is empty. With only one earlier record around, it cannot tell whether the form looks at the latest record or just any matching one. The form's lookup probably takes the first match rather than ordering by time, so an older REVOKE record could leak into the label.

I am fixing the selection in the form logic so it orders matching records by time and picks only the last one, rather than filtering by type, which would hide the real rule. To pin it down, I add an older BY_DATE REVOKE INVALID record at 07:00 on the same day, ahead of the 08:00 confirm. With the fix, labelap211 must stay null, because the newer confirm is the last record and the revoke must be ignored. A record whose time equals another's is an edge case I still need to check in the ordering.